The auth view model factory's `create` has a cast that does not cover every branch it returns, so the result of each known branch is probably not converted to the requested type `T` and the factory fails to compile or type-check. It should return each known view model as `T` and still reject unknown classes.

Today `create` returns an `if`/`else if`/`else` chain, starting with the `AgencyDeclarationViewModel` branch, with a trailing `as T`. In Kotlin, `as` binds tighter than the `if` expression, so the cast attaches only to the final `else` block, the one that throws `IllegalArgumentException`. The branches that build real view models are never cast. Their common type is probably `ViewModel` or similar, not `T`, so the return type does not match. The only cast lands on a branch that never completes.

I'll wrap the whole conditional in parentheses so that one unchecked cast covers every branch. I could put `as T` on each branch, but that repeats the cast in every arm and is easy to miss when a branch is added. The behaviour of the branches stays the same, including the order of the `isAssignableFrom` checks and the exception message for unknown classes. A test should ask the factory for each supported view model class and check that it gets the right instance. It should also check that an unrelated class still raises `IllegalArgumentException` with "unknown viewmodel class".